When the system recreates PickingFragment, for example after process death or a configuration change, it uses the no-argument constructor and statusStr comes back null. The fragment then loses the status it was created for. That status should survive recreation so the screen keeps showing the right picking list.

Right now PickingFragment only stores statusStr in a field from its one-argument constructor. The existing comment admits the problem: the framework re-instantiates fragments through the empty constructor, so after a restore the field is null. Anything in the fragment that relies on statusStr then breaks or falls back to the wrong state. The framework-supported way to keep constructor data is the arguments Bundle, which is saved and handed back on recreation. So the constructor should also put statusStr into a Bundle passed to setArguments, and initViews should read it back before the rest of the setup runs. That makes the comment stale, so it goes.

A static newInstance factory would be cleaner. But callers already use the one-argument constructor, and the sibling fragments (PlatformResFragment, StoreInfoFragment and others) are getting the same constructor-plus-Bundle treatment, so I'll keep that pattern for consistency. Unlike the siblings, I'll guard the read with a null check on getArguments(). Some path might still create the fragment through the empty constructor, and then there is no Bundle to read. A test should recreate the fragment and check that statusStr matches the original value.